If stop() on the speech translation worker is called right after start(), the translation session can keep running. The session is opened on a background thread, and a stop that arrives before that thread has finished setting it up finds nothing to stop. The session then goes on streaming and sending results to the listener even though the caller has stopped it. What is wanted is that stop() always wins. A session whose setup finishes after a stop is shut down right away instead of being left running.

Today start() spawns a thread that calls openSession. That method assigns netContext from createSpeechTranslation and only afterwards calls setSession and start on it. stop(), on the caller's thread, checks netContext for null, stops it, and clears it. No synchronization happens and the field is not volatile. If stop() runs before the background thread has assigned netContext, it sees null and does nothing, and the session then starts with nobody ever stopping it. Because the field is assigned before start() is called on it, stop() could even catch a context that is half set up.

The fix is to build and start the context in a local variable and only publish it to netContext under a lock. A stopRequested flag records a stop that came first. stop() sets the flag and stops any published context while holding the same lock. openSession checks the flag under the lock: if no stop was requested it publishes the context, and otherwise it stops the context itself. I call ctx.stop() outside the lock so network teardown does not block other callers longer than needed. start() clears the flag under the lock before spawning the thread, so a later restart works. I make netContext volatile because writeAudio probably reads it without the lock. An unsynchronized null check there then sees a fully started context.

One edge case is left: a stop/start/stop cycle done quickly, where an old opening thread could see a cleared flag. I accept that for now. A test should call start() and then stop() at once, block the fake client's creation until after stop returns, and assert the created context gets stop() called. It should also check that stop() after a completed open still stops it, and that a repeated stop() is harmless.